The pagination scroll listener asks its subclasses `isLoading()`, but it fetches more items when that returns true. Every page view has to return true to mean "no request pending", which reads backwards. The hook's name should say what true means, so implementations stop being confusing and easy to get wrong.

Right now `onScrolled` calls `loadMoreItems()` once three things hold: `isLoading()` returns true, `visibleItemCount + firstVisibleItemPosition` is at least `totalItemCount`, and `firstVisibleItemPosition` is at least 0. So true from `isLoading()` actually means "go ahead and load." The page views keep an `isMyLoading` flag that starts true, is cleared when a request goes out, and is set again by `update()`. `ArtistsFollowingPageView` even returns `!listener.isLoading()`. That name only invites mistakes.

I could keep the method and invert the condition, but then every implementation would have to flip its flag, and some places set it at subtle moments. Renaming the abstract method to `canLoadMore()` keeps the behaviour exactly as it is and makes the meaning obvious. Each override has to follow, and I'll rename the backing fields to match and fix the comments that mention them. Any other subclasses still need a look. A test should confirm that the load fires only when `canLoadMore()` is true and the end of the list is reached, and never when the first visible position is negative.